The account view model exposes its results (errors, common responses, video categories, subcategories, uploads, password changes) through a LiveData holder type with an unclear name. Consumers publish to it with an unclear one-letter method. Observers register with another such call. That makes the code hard to read and maintain. Publishing and observing these results should use the standard, readable MutableLiveData API, with the same behaviour as today.

Today AccountViewModel declares errorMessagesResult, commonResult, videoCategoryResult, videoSubcategoryResult, videoUploadResult and changePasswordResult as l_2, and the result consumers publish to them with i(...). In UploadPasswordConsumer, case 0 publishes a VideoUploadResponse and case 1 a ChangePasswordResponse. The default branch collects 400 error descriptions and posts the list on every 400 even when nothing was added. On a 500 it clears the list, adds the exception message and posts. Other codes return with no effect. My aim is to switch the fields to androidx MutableLiveData and replace each i(...) with setValue(...). I keep the branch logic exactly as it is, including which paths post, and the fact that the same errorMessages ArrayList instance is reposted each time.

I choose setValue over postValue. It is the closest like-for-like swap, and it keeps delivery synchronous, as long as these consumers run on the main thread, which I still need to confirm. The same rename has to happen in SubcategoryConsumer, CategoryStateConsumer and ChangePasswordConsumerA. The observer registrations in PasswordChangeClickListener must move from d(...) to observe(...). The import in AccountViewModel also changes. A test should pin down that a 400 with no matching entries still emits, a 500 emits only the exception message, and the success cases deliver the response to observers.